Tests throughout the suite cast every block registry entry to Block, as in ((Block) ETBlocks.forgeStationBasic.get()), before calling defaultBlockState or asItem. The casts are noise and hide what the test is doing. Tests should use the registered blocks directly, without casts or the extra Block import.

Each test that places a forge station, arena anchor or crate wraps ETBlocks.<entry>.get() in a cast to Block. It then calls defaultBlockState() or asItem() on the result. That only makes sense if get() returned something looser than Block. Other files change alongside, so the ETBlocks holders probably now carry a Block type, or already did. Either way the cast adds nothing. I drop the cast and the then-unused net.minecraft.world.level.block.Block import from this test, SalvageManagerTest.

I do the same in the other tests that use the pattern. That includes the magicOreMotherRock case, where the Block import stays because the local variable is still typed Block. I keep BlockState imports where they are still used. Nothing changes in behaviour, and this is not a new test. The existing rerolling test still places the station at 221,64,0 and runs. The check is that everything compiles without the casts and that these tests still pass.